The HP/MP bar view class and some related UI classes (buttons, the list adapter) have unclear, garbled names that say nothing about what they do. Rename them to descriptive names so the code is easier to read and maintain. All callers and tests must keep building and behaving as before.

Today the custom TextView that draws the HP and MP bars is called McowboyyhmpView. It holds the static default length HPLENG, and MainView_Cowboy uses it for GameUIHp and GameUIMp. UiMessageHandler reads HPLENG when it computes bar lengths, and the GameViewTest check on the HP bar length reads it too. The name is unclear, so I am giving it a descriptive one, HpMpView. Along the same lines, McowboyyButton becomes MyButton and McowboyyBaseAdapter becomes MyBaseAdapter. This is a pure rename. The constructors, HPLENG and the scaling formula stay the same.

The rename has to reach every reference. That means the imports in the handler and the test, the field declarations, the casts after findViewById, and the static HPLENG accesses. Layout XML that names the class by its fully qualified name probably also needs updating, or inflation will fail at runtime rather than at compile time. The existing test already fixes the expected HP length at stats[0] times the scaled full length over stats[1]. With the new import it should pass unchanged, which shows the behaviour is the same.